The body-part adapter's constructor and setOptions use confusing parameter names. The callback named for gender changes is really about body rotation, and the "new" gender callback is the real one. Names should say what each callback and argument does, so call sites read correctly.

The fragment builds XundSydaRaAdapter with named arguments whose names no longer match what they carry. The fragment's onGenderChanged goes to the adapter slot that, judging by the new naming, fires when the body model is rotated. Its onGenderChangedNew is the callback that probably handles an actual gender switch. onOptionSelected is really a body-part selection. The adapter's parameters are being renamed to pointerLabelManager, onBodyPartSelected, onBodyRotated and onGenderChanged, and setOptions now takes optionMapXund. Since Kotlin named arguments must match exactly, this call site has to follow or it won't compile. The mapping needs care, because onGenderChanged now names a different callback than before.

I am keeping the fragment's local variable names, so this only changes the adapter's public surface. Renaming the fragment locals can wait, to keep the change narrow. The main risk is swapping the two gender-related lambdas. A test should confirm that rotating the body triggers the fragment's onGenderChanged handler and a gender switch triggers onGenderChangedNew. Any other callers of the adapter still need a look.